The quiz results state uses names that say the wrong thing. The list of global question metrics is called `selectedTab`. The list of question results is called `showRetakeTab`. The retake-button state is called `LevelUpMessageRow`. The global-average visibility is called `levelUpVisibility`. Anyone reading the view model, presenter, tests or state mapper gets misled about what each value holds. The names should describe the data, with no change in behaviour.

Today `QuizResultsState` carries `selectedTab: List<GlobalQuestionMetric>` and `showRetakeTab: List<QuestionResult>`. Both start empty and the presenter fills them when the data layer emits. The KDoc even has to explain that `selectedTab` means global metrics. The object set when `retryButton` is tapped is `LevelUpMessageRow`, though its doc says "The retake button was tapped". In `QuizResultsScore`, `levelUpVisibility` is really the visibility of the global average: it is VISIBLE unless the mode is LEVEL_UP, and the mapper passes it to the gauge dot. I'll rename these to `globalMetrics`, `questionResults`, `RetakeQuizClicked` and `globalAverageVisibility`, and correct the KDoc. A doc comment alone wouldn't stop the misuse the names invite.

Every use has to follow. In the view model: the initial state, the `mapInput` check `rowsState is RetakeQuizClicked`, the metrics and results reads, and the score construction. The presenter needs its import, its `copy` calls and the retry handler. The test needs its setState calls and its retake cases. The mapper reads `stats.globalAverageVisibility`. While I'm there, I'll drop the confusing `QuizSource as QuestionSource` alias and rename `QuizResultsStates` to `QuizResultsStateMapper`. The existing tests should still pin down behaviour: an archived question hides the retake, a timed retake gets a one-minute limit with AUTOMATIC source, and a level-up retake yields `NavigateToLevelUp`.